The start-up test for the main screen accepts too much. It confirms that the bottom navigation has the five tabs 首页, 广场, 发布, 生活 and 我的, but it does not check whether each tab has its own icon. It also counts text as present when that text sits in a hidden view or in one with no size. A broken home screen, with identical tab icons or labels that never appear, can still pass. The test should only accept what a user would actually see on the screen.

Right now the test reads the titles of the navigation menu and compares them with the five expected labels. It then waits until the texts under the decor view include "社区活动周" and "最新". The helper that collects texts walks the whole view tree and takes every TextView's text. That includes views that are GONE or INVISIBLE, views inside hidden parents, and views that were never laid out. So the check really asks whether the text exists somewhere in the hierarchy. It does not ask whether the text is shown.

I will make the texts helper stop at any view whose visibility is not VISIBLE. Stopping there also prunes hidden subtrees. It will take a TextView's text only when the view has a width and height greater than zero. I am choosing this over view.isShown(), which the shared click helper elsewhere now combines with a size check. Checking visibility at each step of the recursion already covers the ancestor chain and is cheaper. With the tighter helper, I can also wait for "广场" and "我的" to appear on screen. That confirms the bottom bar labels are really laid out and not just present in the menu.

For the icons, I will gather each menu item's icon ConstantState into a set and assert there are five. Drawables loaded from the same resource probably share a ConstantState, so two tabs wired to the same icon would collapse into one entry. That is what the test should catch. One risk: an item with no icon would throw a NullPointerException here rather than fail cleanly. That still fails the test, which is acceptable. The test should pin down five distinct icons and the visible tab labels.